On the trip information screen, an IFTA trip whose distance is ten million miles or more shows wrong or garbled decimals. For example, a trip of 12,345,678.5 miles should read "12,345,678.50 mi". Distances that large should format the same way smaller ones do, with the grouped whole part and two correct decimal digits, so drivers and fleet managers see accurate mileage.

The distance formatter in FileUtils works out the decimal digits by turning the double into a string with value + "00", then taking the two characters after the last point. That works while Double.toString writes plain digits. From ten million on, it switches to scientific notation, giving something like "1.23456785E7". The substring after the point is then mantissa digits, not the fraction, so a distance of 12345678.5 gets the wrong decimals. My fix is to get the plain digits through BigDecimal.valueOf(value), set the scale to two with RoundingMode.DOWN, and take toPlainString. The scale keeps "5.0" as "00" and "5.5" as "50". RoundingMode.DOWN keeps the existing behaviour of cutting the digits rather than rounding them. BigDecimal.valueOf goes through the double's shortest string, so I avoid the binary-expansion noise that new BigDecimal(double) would bring. The early branch that returns small values below 0.1 as-is stays as it is.

The test should put a mileage_by_state_detail record with distance 12345678.5, open the summary and then TripInfoActivity, and wait for the total to load. The total probably shows rounded as 12,345,679. Then it should lay out the recycler view and assert that a row contains "12,345,678.50 mi".